The ongoing-series row in the masterclass list calls an image helper, a URL helper and bundle constructor parameters that do not match what the image utilities and the series all-classes bundle actually declare, so this code probably does not build. It should target the real APIs and behave as before. A series image still loads, a blank URL still clears the row, and tapping still opens that series' classes.

Right now `bind` turns the URL into a full address with `ImageUtils.getImageUrl` and loads it through the `loadImage` extension from the `imaging` package. The click handler builds `MasterclassSeriesAllClassesBundle` with `seriesId`, `seriesTitle`, `isGoalFeature` and `goalId`. The other callers I'm fixing, such as `SeriesDashboardViewHolder`, pass the bundle `isSuper`, `goalID` and `goalTitle`. So the bundle's actual names are probably `masterclassSeriesID`, `masterclassSeriesTitle`, `isSuper` and `goalID`, and this call site has drifted from them. I'll make the call site match rather than add alias parameters or a second extension. Aliases would leave two spellings of the same API, and the sibling classes are all moving to the declared names. For images I'll use `ImageUtils.ensureHttpPrefix` plus `ImageUtils.loadImageWithOptions`, the same helper `CuttingEdgeTechViewHolder` uses, and drop the unused `imaging.loadImage` import. Unlike that caller I won't pass a placeholder, so I still need to check what the overload does without one.

Some behaviour must stay fixed. A null or blank URL still calls `setImageResource(0)`, so a recycled row never shows a stale image. `isGoalFeature` now feeds `isSuper`. `goalTitle` and `isSkillCourse = false` keep their values. A test should pin three things: a non-blank URL reaches the loader with the http prefix ensured, a blank URL clears the view, and a click builds a bundle with the item's `_id`, its title, the goal values and skill-course off.